When loading more room history fails, the page counter stays advanced. The next "load more" then asks for the page after the failed one, and that page is skipped for good. A failed load should leave paging where it was, so retrying fetches the same page.

The presenter increments mIndex before calling getRoomHistoryJoin and sends the new value as pageIndex. The comment says the first call after a reload therefore asks for page 2. The request has a RetryWithDelay, but once those retries give up, onError only calls super.onError and shows a toast. mIndex stays bumped, so the next load request jumps a page. Moving the increment into onNext would change the comment's stated behaviour and would need checking against the reload path. So I keep the pre-increment and roll it back on error.

I capture the index this request used in a final local. In onError I decrement only if mIndex still equals that value. That way, if a reload or another load-more has changed mIndex since, a stale failure doesn't clobber it. A test should pin down two things. After a failed load, the next call requests the same pageIndex again. A failure arriving after mIndex has moved on leaves mIndex unchanged.